The export/import dialog for the history, favorites and watch-later lists should work end to end. Exporting writes the chosen list to a user-picked file. Importing that file restores its entries into the same list. A file exported from a different list is refused with an error. The dialog shows step-by-step progress and ends with a clear success or error status. Users rely on this to back up and move their lists, so it should be covered by a test that drives the real dialog.

Right now `handleExportFile` and `handleImportFile` each cancel the shared `exportJob` and then launch an inline coroutine. That coroutine collects `exportData(uri)` or `importData(uri)` and passes each step to the private `updateProgressStatus`. The import and export buttons use inline safe-click lambdas that open the document pickers. In `ExportImportLists`, both flows are built by handing `ExportListsFlow` or `ImportListsFlow` to `flow(...)`. I want each of them to expose a `progress()` flow instead, with `ImportListsFlow` doing the actual line-by-line restore.

I'm moving the coroutine bodies and click handlers into named classes under `app.importexport`: `ExportDataCoroutine`, `ImportDataCoroutine`, and `ExportImportClickListener`, which takes 0 for import and 1 for export. This matches the named-class style the flows already use. It also lets the collectors (`ExportFlowCollector`/`ImportFlowCollector`) call back into the fragment. As a result `updateProgressStatus` has to become public. I still need to check whether the document-dialog methods and the fragment's `exportData`/`importData` are reachable from the new classes. The shared `exportJob` cancellation stays as it is, so at most one job writes into the progress views.

On import, a first line that doesn't match the list's id must produce an Error. Lines that don't match `regexLine` are skipped. Every matched entry emits InProgress, and the flow finishes with Success. The test should wait past the safe-click window, press each button, and answer the SAF request with a file. It should then poll until the status text stops saying "Processing", assert that the progress layout is visible, and compare list counts before and after.